The distance text in LocationUtil crashes or comes out wrong on devices whose system locale uses a comma as the decimal separator, such as German or French. The distance in 米 or 公里 should format and display correctly whatever the device language is.

The distance formatter takes a value `s`. When `s` is below 1, it multiplies by 1000 and appends 米; otherwise it appends 公里. In both branches it rounds by running the value through String.format("%.2f", …) and then parsing the result back with Double.valueOf. String.format without a locale uses the default locale. On a comma-decimal locale this gives something like "3,14". Double.valueOf always expects a period, so it probably throws NumberFormatException there. The fault is the mismatch between locale-aware formatting and locale-independent parsing.

The smallest fix is to pass Locale.US to both format calls, which makes the round trip consistent, plus an import of java.util.Locale. I could drop the format-and-parse approach and round with Math.round or BigDecimal, but pinning the locale keeps the current output unchanged. A test should set the default locale to Locale.GERMANY and check that both the 米 branch and the 公里 branch return a period-formatted number with no exception.